The ask-subject picker dialog, where a user chooses a grade and then a subject, is hard to maintain. It calls its list adapters and the dialog framework through short, unexplained names like k0, f0, C, X, X0, V0, F2 and k1. It also points at an adapter, presenter and view contract that now live elsewhere under clearer names. The dialog should use the readable library and lifecycle API and line up with the current presenter and view contract. Grade and subject selection, the cached-then-fresh loading, and safe dismissal must behave exactly as they do now.

Right now AskSubjectDialog builds two three-column grids, one for grades and one for subjects, each backed by a PairAdapter. It registers itself as the item-click listener through `k0(this)` and implements an interface spelled `com.chad.library.adapter.base.d.d_2` with a callback named `X`. It fills the lists with `f0(...)` and reads them back with `C()`. On the fragment side, it overrides `X0(Bundle)` to show cached subjects and then load, checks `V0()` before calling `F2()` in `dismissSafely`, and overrides `k1()`. None of these names says what it does, so every change here means guessing what the calls mean.

By their call sites, these names map onto familiar API. Registering with `k0` is `setOnItemClickListener`, and the `d_2` interface is `OnItemClickListener` with `onItemClick`. `f0` replaces the adapter contents, which is `setList`, and `C()` is `getData()`. On the dialog side, `X0` is `onActivityCreated`, `V0` is `isAdded`, `F2` is `dismissAllowingStateLoss`, and `k1` is `onDestroyView`. The other dialogs make the same moves, for example AnswerFeedbackDialog and KeyBoardTipDialog, so this file should match them.

The imports also need updating. The presenter and view contract now sit under `app.feed.subject`, and the presenter's entry point is `loadSubjectGrades()`, so `loadSubjects()` has to call that instead of `load()`. The view callback `showSubjects` becomes `showSubjectGrades`. The AskSubjectView interface probably declares it under that name already, but I still need to check that so the `@Override` compiles. The adapter type becomes `PairInfoAdapter` from `com.valdenix.exercise.feature.main`. I also need to confirm that it is still a `BaseQuickAdapter` over `PairInfo`, because the click handler compares adapters by identity, and the confirm path iterates `getData()` as `PairInfo`.

I could hide the adapter calls behind helper methods, or leave a thin subclass that keeps the old short names. That would only preserve the unreadable vocabulary. Calling the standard BaseQuickAdapter and DialogFragment methods directly keeps the file self-explanatory. I am also deliberately keeping the lifecycle hook where it is. Moving the cache-and-load step from `onActivityCreated` to something like `onViewCreated` might change timing, and that is a separate decision from renaming.

The behaviour to preserve is subtle in a few places. Tapping a grade marks only that grade, then swaps the subject list via `setList` to that grade's subjects. Tapping a subject before any grade was tapped in this session shows the toast "请先选择年级" and returns. Otherwise only the tapped subject is marked selected. `showSubjectGrades` ignores a list whose first grade has no subjects and keeps the current display. On confirm, if several items are marked selected, the last one wins. In `onActivityCreated`, the cached JSON under the "feed"/"fdsut" preference is shown first if it parses to a non-empty list, and a fresh load is always requested afterwards. `dismissSafely` must still do nothing when the fragment is not added and must still swallow exceptions. The `onDestroyView` override only calls super, so renaming it changes nothing.

For verification, the first check is that the dialog compiles against the renamed presenter, view and adapter. After that, a test should pin down a few things. With cached data present, the grids fill before the network result arrives, and the result then replaces them. Tapping a subject first produces the toast and changes no selection. Tapping a grade then a subject leaves exactly one selected item in each adapter, and confirm returns those two. Calling `dismissSafely` on a dialog that was never added does not throw.